Source readers cannot signal end of input: `read()` and `lookAheadAscii()` return a `Char`, so EOF has to be squeezed into a char value that real text may contain. Readers should return an integer code with a distinct EOF. Separately, reading an encoded char sequence should not depend on an implicit evaluation context.

Today `SourceReader.read()`, `readAscii()` and `lookAheadAscii()` all return `Char`. Any end-of-input marker therefore has to be a char value, and that value can collide with real content. This matters most for byte-based readers, where a raw byte can come back through `lookAheadAscii` as the lookahead. I am switching all three to return `Int` so `ReaderInput.EOF` can sit outside the char range. Callers then compare against EOF and call `toChar` when they append. The default `readAscii()` still just delegates to `read()`.

`readEncodedCharSequence` currently takes an implicit `EvaluationContext` only to reach settings. I am replacing that with explicit `bufferedCharSequenceEnabled` and `maxMemoryAllocation` parameters so the reader layer no longer depends on the context. Every implementation and caller has to be updated, and the new `StringSourceReader` follows the new contract. Tests should check that reading to the end gives EOF rather than a char. They should also check that UTF-8 surrogate pairs come back as two ints, and that position and seek stay correct with and without a BOM.